The drag tool's resize code uses names that contradict what the code does. The helpers for each side of the selected grid area are named after the wrong side: the one that moves the top edge is called "bottom", the one that moves the left edge is called "top", and so on. The local limits for rows and columns are also swapped against height and width. Dragging works today, but anyone reading or changing this code is likely to wire an anchor to the wrong edge. The names should match the behaviour, and what the user sees must not change.

Right now the anchor switch sets `maxColumns` from `getGridModel().getHeight()` and `maxRows` from `getWidth()`, which is backwards. Anchor 8 calls `resizeBottom(deltaHeight, maxColumns)`. But that method's body translates the start point and the start of the main and focus views by `-delta` on the y axis, which moves the top edge. Anchor 9 calls `resizeRight`, whose guard is `maxRows + deltaHeight >= 1`, so it grows or shrinks vertically at the far end, which is the bottom. Anchor 10 calls `resizeTop(deltaWidth, ...)`, whose body moves the main view and shifts start points along x, so it acts on the left edge. Anchor 11 calls `resizeLeft`, whose guard adds `deltaWidth`, so it is really the right edge. Each method's name and parameter names disagree with its body.

The behaviour is coherent. Each anchor gets the delta and the extent on the correct axis, because the two naming mistakes cancel out. So I only want a rename, with no change to logic. I will make `maxRows` the height and `maxColumns` the width. I will rename the four helpers to what they do: top, bottom, left and right. I will also rename the parameters inside them, so that the top and bottom helpers take `deltaHeight`/`maxRows` and the left and right helpers take `deltaWidth`/`maxColumns`.

I could instead leave the method names alone and swap which method each anchor calls, but that would change the behaviour. I could also rewrite the method bodies to fit the names, but that moves a lot more code for the same result and risks breaking something. Renaming keeps every expression the same apart from its identifiers. Anchor 8 still gets `deltaHeight` with the height, and 9 does too. Anchors 10 and 11 still get `deltaWidth` with the width. The call sites are the only places that need matching edits. The methods are private, so nothing outside the class can depend on the old names.

I need to keep the guards exactly as they are. The top and left helpers require `max - delta >= 1`, because dragging those edges inward subtracts from the extent. The bottom and right helpers require `max + delta >= 1`. Both stop the area from collapsing below one cell. When I rename the parameters I have to make sure every use of the old name inside a body changes as well. Otherwise a stray `deltaWidth` could end up referring to the wrong variable or fail to compile. The translations have to stay on the same axes too: y for top, and x for left.

Anchor 13, which moves the whole area, and the code that runs before the two limits are set stay the same. Nothing else in the file has to change for this.

A test should pin the behaviour so the rename can be shown to change nothing. For each of anchors 8 to 11, start from a known selection and apply a positive and a negative delta. The test should check that only the expected edge moves: top for 8, bottom for 9, left for 10 and right for 11. It should also check that a drag which would leave the area under one row or column is ignored. If such a test runs the same before and after the rename, that confirms the anchors are still wired to the same edges.